The countdown formatter behind the invite-friend button in InviteFriendView uses unclear, misspelled local names such as `hined`, `hinedText`, `sencondText` for an integer, and `s` for a string. They make the hours/minutes/seconds logic hard to follow. Rename them to plainly describe hours and seconds, with the visible countdown text left exactly as it is.

Inside `getTime(int time)`, the hour count is held in `hined` and its padded text in `hinedText`. The seconds value is in an int oddly called `sencondText`, and its padded string is just `s`. The minutes pair (`min`/`minText`) already reads well. So the naming is inconsistent, and the seconds int has a name that says it is text. I'll rename to `hours`/`hoursText` and `seconds`/`secondsText`, matching the existing `min`/`minText` pattern, and update the `btn_invite.setText` concatenation to match.

This is purely a rename. The arithmetic stays the same: `time / 3600`, `time % 3600` then `/ 60` and `% 60`, zero-padding when a value is not greater than 9, and the uncapped hours the comment mentions (90000 → 25:00:00). The rest of the method is also untouched, including the `time<=0` stop and the delayed message that ticks once per second. All variables are method-local, so nothing outside needs updating. A test should confirm the label text is identical, e.g. 90000 and small values like 5 rendering as "00:00:05".